The class that holds the anchor's running live session is named AnchorManager2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Rename it so the name says it holds the anchor's session. Behaviour should stay the same at every call site.

BaseAnchorFragment gets its session in onAttach from AnchorManager2.getInstance().getSession(). It keeps that session as both liveController and presenter and reads its data from it. The class's own doc comment says it "holds the anchor's running live session, if any", so AnchorSessionHolder matches what it really is. This is a pure rename. I move the class and update its INSTANCE field and getInstance return type. I keep the singleton and every method as is: getSession, createSession, destroySession, destroy, stop, reset and isAnchoring. A deeper redesign would mean many more changes across the project than this naming problem needs.

Every reference has to follow. That means the imports and calls in this fragment, LiveInterfaceImpl, AnchorPresenter (including its comment about destroyLive), BaseLivePlayer, ReplayActivity and LivePlaySession. It also covers the test teardowns in AnchorActivityTest, VideoEffectSettingDialogTest and OfflineFlashMinutesRecordActivityTest, one of which uses the fully qualified name. Any remaining mentions, including in strings or comments, still need a search. No new test is needed; the existing tests just need to compile and pass unchanged.